The column receiver scope class is still called `pc0`. The name says nothing about its role as the receiver for a Column's content, and it gives no hint that its static `b` is the fill-the-rest weight modifier. Dozens of screen lambdas cast to it, so the type should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `pc0` extends `RowScopeMarker` and exposes a static `b(scope)`, which calls `scope.a(EmptyModifier.INSTANCE, 1f, true)` to give the weight-1, fill modifier that lets a screen's body take the leftover height. Every `ThreeArgFunction` body that acts as column or box content casts its first argument to `pc0`. That includes the two branches in `LedgerActionLambda`, and the product list, sale, settings, backup and cashbook contents. Several of them then call `pc0.b(...)` to build their main content modifier. The name hides all of this.

I'm renaming the class itself to `ColumnReceiverScope` rather than adding another wrapper subclass. `ColumnScopeMarker` already sits on top of it and `BoxScopeMarker` calls its `b`, and one more alias would only add another layer of indirection. The rename has to reach every cast, every static `b` call, the `extends` clause in `ColumnScopeMarker`, and `BoxScopeMarker.parentModifier`. Other users probably exist in files I haven't opened yet, so a project-wide search for `pc0` still needs doing. Behaviour must not change: the casts, the `getClass()` null checks and the weight arguments stay the same. A compile plus a check that the ledger screen content still fills the remaining height should be enough.